After the screen turns, the retained search and gallery fragments keep using the activity that was destroyed. Their dialogs get built on that old activity and never reach the user. The tests need a way to check which activity a dialog actually belongs to, so this regression stays fixed.

The new tests recreate ResponsiveUIActivity through an ActivityController. They then need to assert that the latest alert dialog was built on the new activity, not on the one that was torn down. dialog.getContext() is not the activity itself. AlertDialog wraps its context in a themed ContextWrapper, and there may be more than one layer. So comparing it directly with assertSame would fail even when the fragment is correct. I'll add a helper to TestHost, next to launch and clickMenu, so SearchFragmentTest and BirdGridFragmentTest can share it.

The helper unwraps getBaseContext() until it reaches an Activity. A dialog is always built on some activity in these tests, so the loop ends. If it were ever built on a plain application context, the cast would throw, which is acceptable in a test helper. It returns Context because the callers only use assertSame. The tests should show that after recreate() both the search dialog and the "Nothing to show" gallery dialog belong to the turned activity.